The panel that builds the floating Bluetooth controls gives its local views names that say nothing about what they are. Examples are wordView1, wordtip, wordtmpe, wordhitip, imagetmpe, imagehip, hiden, and an ImageButton called help that is really the settings button. These views are later handed to the device scan callback, which fills in the HID, SPP and status texts. With names like these it is easy to pass the wrong view or edit the wrong label. I want each view named for its role, with the panel's behaviour and appearance left exactly as they are.

The panel constructor builds four buttons in a row: HID, SPP, help and hide. Each is a vertical LinearLayout holding an ImageView and a TextView. Below the row is a RelativeLayout with a settings ImageButton and a status TextView. At the end the constructor creates a BluetoothHidConnector and calls loadDeviceList with a DeviceScanCallback. That callback receives the panel, the status text, the HID text and the SPP text, in that order. When a device named with "Gamesir" shows up, it sets the connection state and calls refreshButtons with those three views.

The trouble is the local names. The HID label is wordView1, the SPP label is wordtip, and the status line is wordView3. The help and hide children are wordtmpe, imagetmpe, wordhitip and imagehip, and the hide container is hiden. Worst, the ImageButton named help carries the settings drawable and a SettingsClickListener, while the real help button is helper. Someone reading the callback call sees wordView3, wordView1 and wordtip and cannot tell which text is which without tracing back through the code. The comment above that call already says the callback fills the HID, SPP and status texts, so the names should say the same thing.

My plan is a pure rename that follows the names already used for the layout params. Those are wordHidLp, wordSppLp, wordHelpLp, wordHideLp, imageHelpLp and imageHideLp, so the views become wordHid, wordSpp, wordHelp, wordHide, imageHelp and imageHide. The container becomes hide, the settings ImageButton becomes settingsButton, and the status line becomes wordStatus. I considered renaming to match the ids 10001, 10002 and 10003, or pulling those ids into constants. Other code probably looks the views up by those numbers, though, so I leave the ids and texts alone and change only the Java identifiers. I keep helper as it is, since it already reads correctly. Renaming the ImageButton frees the name help for nothing in particular, but it removes the clash where help meant settings.

The edge case that matters is argument order. DeviceScanCallback takes the status view first, then HID, then SPP. After the rename the call must read wordStatus, wordHid, wordSpp, which maps one to one onto the old wordView3, wordView1, wordtip. Every use of hiden has to change as well, including the addView into the row and the setOnClickListener with HideClickListener. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. The later click-listener setup refers to hid, spp, helper and hide outside the inner block, so the renamed container has to stay in the same scope.

The same cleanup fits nearby code. In DeviceScanCallback the loop variables otmpe and devtmpe become item and device, with the empty-name check kept before contains. In FloatIconView the onConfigurationChanged parameter c becomes newConfig and is still passed to super. None of this changes behaviour.

There is no logic to test, so the check is that the project compiles and the panel looks and acts the same. A useful test would build the panel and confirm that the views with ids 10001, 10002 and 10003 still exist with text "连接", "连接" and "请在上方选择手柄连接模式". It would also confirm that a scan callback reporting a Gamesir device updates the HID, SPP and status texts, not some other views.